The App class's shared refresh flags have misleading names. The one the exam directory screens use to decide whether to reload after an exam is submitted reads as a "sound" setting. Other flags read as notify, night-mode, WeChat-installed, vibrate and VIP settings. Rename them to say what they actually signal, so the reload logic can be read and maintained.

In ExamDirList, initView clears App's soundOn flag. onResume posts refreshTask with a 900 ms delay only when isSoundOn() is true. ExamSubDirList does the same. The exam unit and favs/error screens set the flag to true when they upload answers. So soundOn really means "exam progress changed, reload counts," and nothing about sound. The same mismatch runs through App's other booleans. vibrateOn gates the EL directory reload, wxInstalled gates the ask list refresh, notifyEnabled gates the login refresh, nightMode marks combined training, vipActive is probably a "you ask loaded" marker, and userId actually holds the WeChat openid.

I'll rename each field and its accessors in App to its real meaning: examProgressChanged, eLProgressChanged, askListChanged, loginChanged, inCombinedTraining, youAskLoaded, openId. I'll also drop the duplicate n() accessor. I'm renaming rather than adding new flags beside the old ones because one name per concept avoids two flags drifting apart. Every caller has to move at once: the exam and EL screens, AskBbsListFragment, MainFragmentMe, InternalDialecticalPoints, and any other files that call n(), setUserId or the old accessors, which still need a look. Behavior should not change. A test should check that submitting exam answers still makes the directory refresh on its next resume, and that a fresh open does not.